The SDK's beacon OS layers have no test showing that a Bluetooth-scanned iBeacon reaches the engine and that the app hears the resulting sensor events. Such a test, in another package, needs the beacon test helpers that build an iBeacon advertisement and deliver a scan result. Those helpers are package-private today, and a beacon test run leaves ranging and monitoring active afterwards.

Today BeaconManagerTest holds two package-private static helpers. iBeaconPacket builds a 30-byte iBeacon advertisement from a major and minor. scan wraps that packet in a ScanResult for a fixed device address and hands it to every callback registered on the shadowed LE scanner. I want a new test in the SDK's jni package to drive the same Bluetooth path through IBeaconSensorOSLayer, so it needs these helpers. The simplest step is to make both public and call them from there. Copying them would leave two packet builders that can drift apart, and moving them into a shared helper class is more churn than this needs.

The test that ranges and monitors a region ends with ranging and monitoring still running. BeaconManager probably keeps a singleton, which the SDK helper resets through reflection. Leftover scan callbacks could then leak into the next test. That test should stop ranging and monitoring for its region at the end. The new test should check that the app hears a triggered event and then an updated event.